The account screen's Compose content lambdas, such as the car-details action button, implement an unclear internal two-argument interface (U3.e_2 with method i) and return an opaque unit value (K3.n_2.a). This makes them hard to read and ties them to unclear types. They should use the standard Kotlin function and unit types so the code is understandable and interoperates normally.

CarDetailsContent currently implements U3.e_2 and overrides i(p1, p2). It casts p1 to a Composer and p2 to a Number. If the changed bits masked with 11 equal 2 and the composer allows skipping, it skips. Otherwise it calls Q2.x_2.d with an AccountActionHandler built from the model and the three states. Finally it returns K3.n_2.a. That interface and unit value are unclear names standing in for Kotlin's Function2 and Unit. Switching to Function2 with invoke and returning Unit.INSTANCE keeps the behaviour and makes the intent plain. The body itself stays untouched, so the skip logic and the handler construction stay the same.

The same switch applies to the sibling lambdas: RegistrationTitle, VinLabel, ApiKeyLabelContent, AskCarPromptHint and the others. Other files change as well. Callers that invoke these through U3.e_2.i, or that pass them where that type is expected (probably including the button call, and the content argument CarDetailsSingletons.actionButtonContent), still need a look so the types line up. A test should check that invoking CarDetailsContent returns Unit.INSTANCE and that it skips when the bits equal 2 and skipping is allowed.